When the transfer notification worker runs a little before its baseline minute, for example at 09:59:50 against 10:00:00, the next run's delay bias treats it as about 59 minutes late instead of 1 minute early. The next notification then shifts by almost an hour. Small early or late runs should only nudge the schedule by the real offset.

When schedulingDelayMs is over 60 minutes, the code takes currentTimestamp.minute minus baseScheduleTimestampUTC.minute and adds it to schedulingDelayBias. The comment expects 09:59:50 against 10:00:00 to give -1 minute, but subtracting raw minute fields gives 59 - 0 = +59. Any run that crosses an hour boundary relative to the baseline gets a bias that is off by about an hour. I want to map the difference to the nearest baseline minute with Math.floorMod(diff + 30, 60) - 30, which gives a value from -30 to 29.

I apply the wrap only when the delay is at most 24 hours. Above that, the hours are probably aligned separately, so the raw minute difference combined with that hour correction is already right, and wrapping would count the hour twice. That part still needs a look. A difference of exactly 30 minutes becomes -30. Tests should cover 09:59:50 against 10:00:00 with a delay between 1 and 24 hours, which should give a -1 minute bias. They should also cover a small late run that keeps its positive difference, the exact 30-minute case, and a delay over 24 hours that keeps the raw difference.